The package editor builds its text fields by passing bare integers such as 1, 4, 5 and 6 to tell SPETextField what kind of input each field accepts (plain numbers, octal modes, integer IDs, version strings). Nobody reading the editor can tell what these numbers mean without opening SPETextField, and a wrong digit would quietly give a field the wrong input filter. The editor should state each field's input kind by name, the same way across the other editors. Every field must still accept exactly what it accepts today.

Today the package editor passes an unnamed integer as the input model for several fields. The version field gets 5, the before-build and after-build UID fields get 1, the log mode field gets 4, and the log UID and GID fields get 6. The real meaning of each value sits inside SPETextField. Other editors do the same thing: one comment in the Palm program editor even says that "the value 1 is passed to SPETextField as it stands", and that is all the explanation anyone gets. Nothing is broken yet, but the literals are easy to mistype and hard to review.

My plan is to refer to each model through a named constant on SPETextField: NUMERIC for 1, VERSION for 5, OCTAL for 4 and INTEGER for 6. The drive-letter field in the disk-space editor will use DRIVE for 7. These constants have to hold exactly the old values, because the constructors and setModel still take an int. I am choosing int constants over an enum on purpose. An enum would change the signatures of every SPETextField constructor and of setModel, and every caller in the project would have to move at once. Named ints keep every call site compiling and behaving the same while giving each value a readable name.

The other constructor arguments stay as they are: the leading sizes, the empty initial text, and the trailing booleans. Only the model argument changes, and the constructor each call resolves to stays the same. The same substitution has to go through every editor that passes these literals: the contained-signature, InstallShield, Palm, Unix-attribute, CID, maintenance-list, user-program, test and disk-space editors. A search for SPETextField calls with a literal model argument, and for setModel calls, will show whether anything is left. While I am in the test editor, its setSelectionMode(0) carries the same kind of magic number. I will write it as ListSelectionModel.SINGLE_SELECTION.

A test should pin each constant to its former integer value. It should also check that the representative fields still filter the same way. A numeric UID field should accept digits and reject letters, and the log mode field should keep its octal behaviour. The version field should still take version-style text.